Some statements in ImageCache are written in awkward forms that are hard to read. One allocates an array and assigns its first element inside a single parenthesized expression. Another declares a local and assigns it on a separate line. I want them in plain, idiomatic Java with no change in behaviour, so the cache code is easier to maintain.

In getFrameRects, the array of two FrameRect slots is created and its first slot filled inside one expression, `(rects = new FrameRect[2])[0] = ...`, after a bare `final` declaration. In the image-loading path, `newImage` is declared on one line and assigned from DeviceUtil.loadImage on the next. Both forms work but read badly. I'll declare and initialize `rects` together and fill slot zero as its own statement, and merge `newImage`'s declaration with its assignment. I'm leaving the cache lookup that assigns `cachedImage` inside the `if` condition alone for now, because it is the same kind of idiom and only needs a smaller edit.

None of this changes behaviour. The array still has two slots with only the first filled here, so callers must still check the second for null. The cache key is still contextPrefix plus resourcePath, and the exception path stays as it is. Existing behaviour tests should pass unchanged, and a test could pin down that rects[0] holds the given x, y, stateId and width.